The tests need a way to simulate an installed app that can handle a particular intent, such as a custom-scheme deep link. Without it, we cannot check that the page hands such links to another app when one is present and does nothing when none is.

The Apps test helper already has helpers for starting the activity, waiting on conditions, dismissing the rationale dialog and reading the next started intent. Nothing lets a test make the package manager resolve an intent to some activity. So every resolution check in the app under Robolectric comes back empty, and only the "no handler" path can be reached. For the link test with a scheme like tbopen://, I want to assert first that nothing starts. Then, once a handler exists, the same URL should start an intent whose data string is that URL.

I'll add a small static helper that builds a ResolveInfo with an ActivityInfo. It uses a fixed dummy package and class name and registers it through the shadow package manager's addResolveInfoForIntent for the given intent. That needs the ActivityInfo and ResolveInfo imports. The test must build the intent exactly as the app queries it: ACTION_VIEW, the parsed URI, and probably the BROWSABLE category. Otherwise the match fails quietly.